The image slider is driven through methods with opaque one-letter names: `a()`, `b()` and `c()`. At each call site in the image preview, start guide, vertical slider, topic card and discover screens it is hard to tell what happens. Stopping auto-cycling, clearing all slides and reaching the inner adapter look alike. `a()` even means different things depending on which object it is called on. I want every caller to use self-explanatory names for these operations, with no change in how any screen behaves, so the slider code can be read and maintained safely.

Right now the slider is called through letter-named methods. In this activity, `slider.c()` runs just before `getWrapperAdapter().notifyDataSetChanged()`, which from context stops auto-cycling. `slider.a()` runs before the slides are rebuilt after a delete, so it clears the slides. `getWrapperAdapter().a()` hands back the inner adapter, whose `getSliderView(i).getUrl()` collects the picked image URLs and whose current view is asked to `saveImage()`. The discover fragments call `b()` where the slider should start auto-cycling.

The letter `a` means "clear all slides" on the layout and "give me the real adapter" on the wrapper adapter. That overloading is the real hazard: a reader can easily mistake one for the other. Comments at each call site would drift, so I'd rather give the operations descriptive names: removeAllSliders, stopAutoCycle, startAutoCycle and getRealAdapter on the wrapper. The names have to match whatever the slider classes expose, so those classes and every caller change together.

The layout already offers `slider.getRealAdapter()`, and the loops use it for their bounds. It is tempting to swap the wrapper's accessor for that shortcut. I'll keep going through `getWrapperAdapter()` so the lookups follow exactly the same path as before. Whether the two return the same object is something I'd still need to check rather than assume.

This is meant to be a pure rename. Ordering stays the same: auto-cycle is stopped, or started in the discover screens, before notifying, and the index is set afterwards. The delete flow's index shifting and the fact that rebuilt slides are all DefaultSliderView are untouched.

The main check is that the project compiles with no leftover letter calls. Beyond that, I'd exercise the picked-image flow and confirm that returning picks yields the same URL array, that deleting the current image rebuilds the remaining slides, and that saving the current slide still works. I'd also confirm the discover banner still auto-cycles while the guide and preview sliders stay still.